When a VoucherVO is serialized to JSON, its effect type and effect begin/end times are dropped, so a round trip loses when and how the voucher takes effect. The serialized form should carry these fields too, following the same null and zero rules as the rest.

Right now serialize() writes id, the existing gmt times and the optional strings such as imageUrl, skipping any string that is null. It never writes voucherEffectType, gmtEffectBegin or gmtEffectEnd. Anything rebuilt from that JSON therefore comes back without an effect type and with zeroed effect times. I add them following the conventions the doc comment already states. voucherEffectType is a nullable string, so it gets the same null guard, and a missing key means null on the way back. The two effect times are primitive longs and are written unconditionally, zeros included, like the other gmt times. The comment then has to say "all gmt times" rather than "both".

deserialize still needs a look. I have to confirm it reads "voucherEffectType", "gmtEffectBegin" and "gmtEffectEnd" under exactly these key names and tolerates the key being absent. A test should round-trip a voucher with a null effect type and zero effect times, then one with real values, and check that every field survives.